On the account page, the Логин card behaves like a second ID card whenever the account has a login: selecting it opens the account ID's page. The account ID already has its own card, so this is redundant and confusing. The Логин card should simply show the login as it is. When there is no login, it should keep showing the old_app text and keep its current add-e-mail behaviour.

Right now `createLoginItem` branches on the login. A null or empty login yields an `EmailItem` titled with `R.string.login`, showing `R.string.old_app`, with `addEmailOnClick = true`. Any other login becomes a `TricolorIdItem`, and that is why the Логин card opens the ID's page. I could keep the `TricolorIdItem` and somehow suppress its click, but that would mean adding a flag to a type whose whole purpose is the ID. It is simpler to always build an `EmailItem`. Its value is the old_app text when the login is null or empty and the login itself otherwise, and `addEmailOnClick` is true only in the null-or-empty case. I will also rewrite the KDoc: empty shows old_app with the icon flag set, and anything else is shown as is without the icon. Null and empty must behave the same. I still need to check what an `EmailItem` with `addEmailOnClick = false` does when it is selected.

The UI test in `AccountJobsTest` currently walks RIGHT through E-mail, Телефон and Логин. It then expects an `ActivityInfoScreen` showing "100200300400 Идентификатор вашего аккаунта". That expectation no longer holds, so I will drop that half of the test and rename it to cover only the cards' contents and the E-mail card's navigation. A unit test on `createLoginItem` should pin down both branches: the shown text and the `addEmailOnClick` value for each.